The app still imports the old Android Support Library and android.arch lifecycle classes, while the project is moving to AndroidX. Activities and fragments across the app, including this setup screen, have to compile against the AndroidX equivalents. Support and AndroidX classes cannot be mixed cleanly, so every screen has to move together.

This setup screen currently pulls AndroidViewModel, LiveData and ViewModelProviders from android.arch.lifecycle. It takes NonNull from android.support.annotation, and ActionBar and Toolbar from android.support.v7. Once the build moves to the AndroidX artifacts, those packages go away and the file stops compiling. The fix is a one-to-one package rename: lifecycle classes move to androidx.lifecycle, annotations to androidx.annotation, and the v7 app bar classes to androidx.appcompat.app and androidx.appcompat.widget. The class names stay the same, so nothing below the imports should need to change.

I'm doing the same rename in the other activities and fragments. Some of them also need Observer, MutableLiveData, MediatorLiveData or Transformations, and the v4 Fragment classes move to androidx.fragment.app. The Gradle dependencies and the AndroidX flags probably also need a look, and layout XML that references android.support.v7.widget.Toolbar would need the new class name. I'm keeping ViewModelProviders for now rather than switching to ViewModelProvider, so this stays a mechanical migration. A clean build plus opening this setup screen with its toolbar should be enough to confirm it works.